Prices of 100,000 元 or more display wrongly in 万. A six-digit average such as 125000 shows as "1.2万" instead of "12.5万", because only the first digit is treated as the whole part. Large prices should show the full number of 万 with one decimal, for both buy and rent listings.

In HouseInfoUtil, when price has five or more characters, both the buy branch (CURRENT_HOUSE_TYPE == 0) and the other branch build the 万 value as price.substring(0, 1) + "." + price.substring(1, 2). That is right only for five-digit values, where the first digit is the ten-thousands. For six or more digits it drops the leading digits, so 125000 turns into "1.2". The fix is to count from the right: the integer part is everything except the last four digits, and the decimal is the digit at length-4. This keeps five-digit output as it is and scales to any length. Like before, it truncates rather than rounds.

Both branches need the same change. The non-buy branch still formats with R.string.buy_price once it converts, which I'm keeping as it is. A test should pin that a six-digit average such as 125000 renders "12.5万" on the sub-district buy page, next to the existing "6.9万" case.